When editing the win-rate targets on the "my target" tab, a yearly target left empty while the monthly figures add up to more than zero is not handled as it should be. Spec §2.10 says this case must be refused as a sum mismatch, not treated as a stop. The refusal needs to be pinned by a test so it does not regress.

The only change needed is a new test in HomeTest, built the way the nearby tests are. It opens the win-rate card through openRates and waits until the target TextView reads "0.0万". It then clicks edit, opens ViewRateMoreEditActivity from the next started intent, and selects the second tab. That loads the form of the fragment tagged "viewRateMoreEditUserFragment". I have to wait until DecemberEdit shows "0" before typing, so the loaded values don't overwrite mine. Then I clear targetAmount, put "10" in JanuaryEdit, and click yearSum.

The edge case is the empty yearly field, which is not the same as a typed zero. Per §2.10 it is still a mismatch against a non-zero month total, so the latest toast must be exactly "您的12个月度目标合计数与年度总目标不相等，请修改后再提交". I'm pinning that full message so a different refusal, or no refusal, fails the test. The production check that parses the empty field still needs a look to confirm it behaves this way. No production code changes alongside this test.